RadioImageView still imports the old `extensions.hide`/`extensions.show` helpers and the `insertad.R` resource class. It also fetches its radio icons through that R class. Other parts of the project have moved to new module packages. This view needs to follow them so it compiles against the current structure, while looking and behaving exactly as it does now.

RadioImageView currently imports hide and show from `extensions` and pulls in `insertad.R`. It uses `R.drawable.outline_radio_button` in showUnselectedImage and `R.drawable.checked_radio_button` in showSelectedImage. The view-visibility helpers now probably live in `app.ui.util`. The app's R class is `com.melnotix.my.R`, and drawable identifiers are exposed through `app.resources4.DrawableIds`. So I swap the two extension imports, switch the R import, and read both radio drawables from DrawableIds. The Glide loading of mobileNormal and mobileActive stays untouched, as does the hide path when there is no custom image.

I keep the `com.melnotix.my.R` import rather than dropping R entirely, because the unshown parts of the class probably still reference layout or view ids through it. That still needs a check against the full file. DrawableIds must actually define `outline_radio_button` and `checked_radio_button`, and the new hide/show must keep the same signatures. A test, or at least a visual check, should confirm the outlined icon when unchecked and the filled icon when checked.